The library's dark dialog theme is being dropped, so Style keeps LIGHT as its only value. The multi-choice dialog should now always use the light device-default alert look. Callers should not have to change the constructor they use.

Right now MultiChoiceDialog keeps the Style handed to its constructor in a field. When the dialog is built, it chooses Theme_DeviceDefault_Dialog_Alert for DARK and Theme_DeviceDefault_Light_Dialog_Alert for anything else. Style is losing DARK and will only hold LIGHT, so that comparison would no longer compile and the branch has nothing left to pick between. I'll remove the field and the ternary and pass the light alert theme straight to AlertDialog.Builder.

I'm leaving the style parameter in the constructor so current call sites keep compiling. It will be unused for now, and that is acceptable. I could have deleted the parameter, but then every caller would need editing. Any other code in the library that mentions Style.DARK also has to be updated and still needs a look. A test should check that the dialog still builds with Style.LIGHT and that the title and checked items behave as they do today.